ChequeBinding, the binding class for the cheque transfer screen, cannot be created from a layout inflater. Fragments that use it have to fall back to generic data-binding utilities and repeat the layout reference. It should inflate itself directly with the standard (inflater, parent, attach) call, like other bindings.

Right now ChequeBinding is an abstract ViewDataBinding. It holds its view fields, among them spinner, toolbarClose and layoutReason, and sets them in its constructor. It has no static way to build an instance. A caller has to know the layout resource, which is R.layout.fragment_transfer_cheque, and call DataBindingUtil itself. That spreads the layout ID across every call site. The same gap exists in many sibling binding classes, including ZoomToolbarBinding, OtpInputBinding and CameraPreviewBinding. All of them are getting the same treatment, so the approach should match.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fragment_transfer_cheque layout and DataBindingUtil.getDefaultComponent(). This gives the familiar generated-binding signature without a hand-written concrete subclass. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root may be null when attachToRoot is false. A test should inflate the binding and check that it returns a ChequeBinding whose root comes from that layout, and that spinner, toolbarClose and layoutReason are bound.